The activity that shows a photo has a public method for attaching the touch handler to the image view, and its name is misspelled as "setTouchLister". A local variable in the gallery-result handling is also misspelled as "columnIdex". These typos make the code harder to read and search. Because the method is public, the misspelling also leaks into the test for this activity, which has to call it by the wrong name. The method should have the correctly spelled name everywhere it is defined and called, the test included, with no change in behaviour.

Today the activity defines a public method, setTouchLister(View), that installs a new touch listener on the given view each time a photo is loaded. On HONEYCOMB and later it uses TouchListenerHoneyComb; older versions get TouchListener. The method is called from several places: the restore path in the state-restoring code, getId() after the first decode, the gallery branch of onActivityResult, and both the NON_LOW_MEMORY and LOW_MEMORY camera branches. The gallery branch also reads the file path through a local named columnIdex, which it checks for a negative value before calling cursor.getString.

There is no functional bug here. The problem is that the names are misspelled. "Lister" reads like a different word, so someone searching for "Listener" misses the method. "columnIdex" is a small typo in a standard Android cursor pattern. Renaming both is purely cosmetic, and that is what I want: the logic, the SDK-version branch, and the null-path toast must stay exactly as they are.

I could add a correctly named method and keep the old one as a deprecated wrapper. That only makes sense when callers outside the project depend on the old name. As far as I know, the only other caller is the activity's test, which I can update in the same change, so a wrapper would just leave the typo lying around. I'll do a straight rename. The local variable is private to one method, so renaming it carries no risk.

Every call site has to change together, or the build breaks. In this file that means the definition plus the five call sites listed above. In the test, the one place that forces SDK_INT to GINGERBREAD_MR1 and calls the method directly on the image view has to switch to setTouchListener. I should also grep the whole project for "setTouchLister" in case another class, a layout, or a reflection-based lookup uses the old string. Reflection or XML references would only fail at runtime, so the compiler won't catch them.

For testing, the existing Robolectric test already exercises the pre-Honeycomb path. It forces the SDK version, attaches the listener by its old name, restores SDK_INT, and then checks the photo's margin layout params after a drag. If that test still compiles and passes, the rename kept the legacy listener's behaviour. If the test suite has a gallery-result test, it covers the renamed column-index local indirectly. No new assertions are needed.